Tapping an order action (view details, logistics, comment, request a return, confirm delivery or signing, order success) opens the next screen, but that screen never gets the order it should show. The order id, order number and source tag are not delivered. Each of these screens should reliably get the event describing its order, however quickly it opens, so users see and act on the right order.

Right now every one of these handlers, such as onEvaluateRequest, onEvaluateRequestWithOrder, onCommentSubmitted and onDeliveryConfirmed here, plus their counterparts in the order list activity, the comments screen and the evaluated and delivered fragments, builds an OrderRequestReturnEvent, OrderCommentEvent, OrderDetailEvent and so on. It then passes the event to EventBusHelper.cancelEventDelivery and calls ActivityLauncher.jumpByCode. Cancelling delivery is a way to stop an event already being dispatched inside a subscriber. It is not a way to send one, so the launched screen never receives its data. Even a plain post would likely be lost, because the target activity is not registered yet when the event goes out.

Posting the event as sticky fixes both problems. The bus keeps the last instance of each event type, and the new screen picks it up when it registers. It also stops mattering that some call sites, like viewOrderLogisticsDetail and viewOrderPendingDetail, launch the screen before handing over the event. I'll swap every such call site together rather than patch only this activity. I still need to check that EventBusHelper exposes postSticky and that the receiving subscribers are marked sticky. I also want to see whether they remove the sticky event after use, so a stale order isn't replayed on a later open. A test should launch each target screen through these handlers and assert that it receives the exact ids, including the orderNum variant and the two-id comment event.